The city picker's geocode-and-return step builds a GeocodeSearch with no handling for the checked AMapException its constructor now throws, so the code stops compiling. When the search service can't be created, the picker should just stay open, the same as when a geocode fails.

Right now geocodeAndReturn(final City city) creates a GeocodeSearch from C and then attaches an OnGeocodeSearchListener whose callbacks decide whether the picker returns a result. The AMap search SDK in use declares AMapException on that constructor. That is a checked exception, so the bare call no longer compiles and has to be caught or declared.

I'll catch it locally, right around the construction, and return early. I won't widen the method signature, because callers probably have no sensible way to handle it, and a failed geocode already leaves the activity open without returning anything. Falling through silently matches that behaviour. I declare the local first and assign it inside the try so the listener setup below still sees it. I also need the AMapException import. A test should check that when construction throws, the activity stays open and sets no result, and that the normal path still geocodes and returns.